Fragments have no easy way to close the soft keyboard. On the new cameras screens, such as the map and the camera search, the keyboard can stay open over the content after the user is done typing. Fragments need a one-call way to dismiss it, so screens behave cleanly.

The keyboard helpers in this extensions file work on a View or a Context. isKeyboardVisible checks the insets, and Context.showSoftKeyboard opens the keyboard for a given view. There is nothing to hide it. The new fragments, probably the map screens with a search field, need to close the keyboard themselves. Doing it inline in each fragment would repeat the InputMethodManager lookup. So I am adding an extension on Fragment. It uses the fragment's own view for the window token and calls hideSoftInputFromWindow with flags 0. That is the natural counterpart to showSoftKeyboard.

The edge case is a fragment whose view is already gone, or not yet created. There, view is null and the function just returns instead of throwing. requireContext is fine while the view exists. The call needs the androidx Fragment import. A test should check that calling it with a null view is a no-op, and that it hides an open keyboard.